Several plain view-model keys in ViewModelKeys are bound to placeholder class names (AccountsViewModel, NoticeViewModel, EventSourceWrapper, ReferralViewModel, SupportViewModel, AboutViewModel) that match no real screen. As a result, the dashboard, date range picker, internal transfer result, profile info, sign-up biometry offer and sign-up error routes cannot be tied to the view models the graph builds for them. Each key should resolve to the route's actual view model, so that ScopedFactory sends these classes to the view-model component. The dashboard and sign-up biometry view models must accept the arguments the graph passes them.

Today ViewModelKeys binds ids 15, 17, 25, 34, 41 and 42 to names that were only guesses: AccountsViewModel, NoticeViewModel, EventSourceWrapper, ReferralViewModel, SupportViewModel and AboutViewModel. FeatureProvider id 15 builds its first state from AccountsState, AccountsHeader, AccountType and Placeholder, then hands it to an AccountsViewModel. None of these line up with a real route. As a result, the dashboard route and the others have no view model the graph can be said to provide.

The keys that are already joined (the activity's, the funds', the lock's, the profile's, sign-in's and its biometry step's, the start's, the wallets') follow the view models' class names in alphabetical order. That gives me a principled way to place a route's view model whenever its class name comes from the route's name: it goes to the key in its alphabetical slot. On that basis, 15 is the dashboard's HomeViewModel, 17 the DateRangePickerViewModel, 25 the internal transfer result's ResultScreenModel, 34 ProfileInfoViewModel, 41 SignUpBiometryViewModel and 42 SignUpErrorViewModel. I'll write this rule in the class comment so the joins can be checked. I'll also be open that the five one-argument ids (16, 17, 25, 34, 42) are told apart only by this order, since their constructors look the same.

Id 15 has independent support. Its first state has the dashboard UiState's shape: a header error message, empty immutable lists, an amount text, an Unknown balance state, a run of flags and a NoValue status. So FeatureProvider should build a UiState there, with NullResultType as the header, a BalanceState enum (Unknown, Enabled) and NoValue. The graph passes one more boolean than UiState's constructor takes. I'll add a 20-argument UiState constructor that drops that flag. My guess is that it is the copy's bit 18, which nothing reads or sets.

HomeViewModel then needs a constructor with the graph's twenty collaborators. An alternative is to keep HomeViewModel building its own StateHolderFlow internally, but then the state the graph builds would be thrown away. Instead I'll make stateHolder a constructor parameter, defaulting to UiState.initial(), and have the graph form pass its state, its preferences as the event holder, and its tracker. None of the other collaborators is known to load the IB program's clients. So the data provider there returns Either.Left(NullResultType), and the widget shows its error instead of pretending to have data. The other parameters stay unused, with a suppression. The comment in FeatureProvider about the separate ConfigModule has to name HomeViewModel instead.

For id 41, the graph passes an event holder, a SessionObserver, feature flags and a tracker, the same biometry switch as id 39. SignUpBiometryViewModel gets a secondary constructor with that shape. Its settings type changes from WrappedHelper to Qo2, a type whose name is unclear. SessionObserver probably fits under it, and I still need to confirm that. Ids 17, 25, 34 and 42 need their classes to exist with the constructors FeatureProvider uses. I still have to check the files that carry those classes.

A test should pin down that the six keys resolve to the new class names and that ScopedFactory routes each of them to the view-model component. The 20-argument UiState should equal the 19-argument one built without the extra flag. HomeViewModel built through the graph form should expose exactly the state it was given. Its IB clients load should come back as Left(NullResultType). SignUpBiometryViewModel's four-argument form should keep the event source and settings it receives.